When a card payment needs a 3-D Secure challenge and the user rotates the device while the challenge is up, the processing screen is recreated and launches the challenge a second time. The user may have to authenticate twice, or results may get confused. The challenge should be launched only once per payment, even across a rotation.

Today ProcessingActivity observes the view model's next-action URL and, in nextActionObserver, starts the challenge with startActivityForResult using request code 1063. The view model survives recreation and probably still holds that one challenge, so the re-registered observer gets it again and starts a second challenge. Clearing the value in the view model is one option. But the view model rightly keeps the challenge for the recreated screen, and whether it was already shown is a fact about the activity. So I keep a flag in the activity. It is set right after the launch and saved in onSaveInstanceState. It is restored in onCreate before setupObservers runs, and nextActionObserver returns early when it is set. Restoring it before the observers are registered matters, because the value can be delivered on registration.

The test is in CheckoutChallengeActivityTest. It has to keep the ActivityController so it can recreate the activity. It should still check that the first launch uses request code 1063. Then it recreates, idles, and asserts that no further activity-for-result was started. The existing manifest-resolution checks stay as they are.